Loaders that build GL objects on the GL thread and then block waiting for them each pass errors back in their own way. In the SVG atlas loader this is a side array, and the font and texture-atlas loaders use an AtomicReference. It is easy to get wrong and repeats everywhere. The waiting thread should get the GL thread's exception straight from the promise it waits on, with a plain return.

Right now the SVG atlas loader keeps a one-element RuntimeException array next to its Futures.Promise. If the GL task throws, the catch stores the exception in that array and sets the promise to null. The loader thread then calls get(), looks at the array, and rethrows. Because Promise can only carry a value, every caller has to invent its own channel for the error, and a caller that forgets the check quietly gets a null atlas. I could factor the array trick into a helper, but the promise is the one thing both threads already share. So the failure belongs there: a fail method that records the exception and releases the latch, and a get() that throws it after the await.

With that in place, the catch block calls promise.fail(e) and load just returns promise.get(). The finally still calls glFlush on both paths. BitmapFontLoader and TextureAtlasLoader switch the same way and can drop their AtomicReference imports. A test should make the GL task throw and check that the same exception instance reaches the caller of load, not a null. A second test should check that the success path still returns the atlas.